The config manager is hard to read and easy to break because it calls into the game data listener and the Calendar API with bare numbers. Calls like getGameConfigParam(4), getGameResource(4) or calendar.get(3) say nothing about what they fetch, and a wrong digit would go unnoticed. Several methods also store a value in a throwaway local only to return it, and the dialog click listener uses the parameter names arg0 and arg1. Please make these spots say what they mean, with no change in behaviour: same parameters requested, same week and weekday results, same hashes and dialogs.

Right now the manager reaches the game through gameDataListener using plain integers. getSubAppID asks for config param 2. getGameGroup and isUseHDResource ask for 4. The app-scheme lookup in the email gift builder asks for 3. Both download-link branches ask for 5 to get the app keyword. The level check in the feature gate calls getGameResource(4). Nothing at the call site says which parameter each number is. getGameGroup and isUseHDResource both use 4, and the level check also uses 4 against a different method, so a reader can easily confuse them. The listener interface already has named parameter types, and I want every call site to use those names.

The week helpers have the same problem with Calendar. setFirstDayOfWeek(2), get(3) and get(7) are Calendar.MONDAY, Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_WEEK. Those values are fixed in the JDK, so using the names changes nothing at runtime and makes the Monday-based week obvious. setMinimalDaysInFirstWeek(7) stays as it is. It is a day count, not a field index.

For the listener calls, I will use the constants qualified by SNSGameDataListener: PARAMTYPE_SUB_APP_ID, PARAMTYPE_APPSCHEME, PARAMTYPE_GAME_GROUP and PARAMTYPE_APP_KEYWORD. For the level lookup I will use RESOURCE_TYPE_LEVEL unqualified. That only works if it resolves in this class, either declared here or inherited, so I still need to check that it compiles and equals 4. Likewise, I need to confirm that each PARAMTYPE constant holds exactly the integer it replaces (2, 3, 4, 5). If any of them differs, this tidy-up would quietly change which value the game returns, which is worse than the magic number. I considered adding local constants in this class, but that would copy definitions the listener already owns, and the two copies could drift apart.

While I am in these methods, I will remove locals that exist only to be returned: the boolean in isUserFileExists, the hack count in isNetworkRequired, the weekday int, the pre-nulled str in both hash helpers, the decoded value in the query-string parser, and the File and Uri temporaries before putExtra. Each is a direct inline. The order of evaluation does not change and no call is added or dropped. getHashOfSaveDataCommon still trims the SHA1 string to its first 32 characters when it is at least that long, and still returns it. In the parser the decode still sits inside the same try, so a missing value or bad encoding still reaches the same catch. In the dialog listener I will rename arg0 and arg1 to dialog and which. That name already exists as the AlertDialog local further down, but the anonymous class is declared before that local, so the parameter does not shadow or collide with it.

No other file needs to change, provided the constants exist with the values I expect. The edits are mechanical, but they are spread across a large class, so I will confirm that the build is clean and that no call site still passes a raw number.

For tests, the useful checks are behavioural equivalence. getCurrentWeek and getCurrentWeekDay should return the same numbers for a fixed getCurrentTime, including dates near the new year, where the Monday start and the seven-day minimum matter. A stub listener should record the parameter codes it receives from getSubAppID, getGameGroup, isUseHDResource, the download-link paths and the gift builder, and the test should assert that they are still 2, 4, 4, 5 and 3. The level gate should still read resource 4. Both save-data hash helpers should produce identical output for fixed inputs.